ActivityA1 holds its list items in a raw ArrayList. A comment has to warn that anything other than ListItemImage makes getView crash when that row is drawn. The API-level checks for opening AlarmCreateActivity also compare SDK_INT against a bare 19. Please make the list's element type enforced by the compiler and make the version gates readable, with the same behaviour on every device.

Right now a1 is a raw ArrayList. The adapter reads every element as ListItemImage, so a wrong type added by mistake only shows up at runtime, as a ClassCastException when that row is drawn. The comment above the list exists only to warn about this. Declaring the list as ArrayList<ListItemImage> moves that guarantee into the compiler, so the comment can go. I still need to check that the adapter's constructor accepts a typed list. Probably it takes an ArrayList or List of ListItemImage, or a raw one, and either compiles fine.

The other magic number is the SDK_INT > 19 gate. It appears twice in this file: at list row 0 and at the drawer's notification item, and the comment insists the two stay in step. Build.VERSION_CODES.KITKAT is 19, so comparing > KITKAT keeps the exact same boundary. API 20 and up open AlarmCreateActivity, and 19 and below still get the toast. I'll keep it as > KITKAT rather than rewriting it as >= KITKAT_WATCH, because that form keeps the threshold obvious and matches the existing comment, which I'll update to name KITKAT. ActivityA2 has the same pair of checks, and AlertReceiver's < 26 check for notification channels maps to VERSION_CODES.O, so those get the same treatment for consistency. There is no behaviour to test beyond confirming that API 19 shows the toast and API 20 opens the alarm screen, on both routes.